The null checks in BookViewHolder go through the helper H2.j, whose short name says nothing about what it does. The same null checks should instead use Kotlin's standard kotlin.jvm.internal.Intrinsics, as the other adapters and fragments are switching to, so readers can tell what each check does.

Today the BookViewHolder constructor looks up the cover image, title text and selection icon with findViewById. It passes each result to H2.j.e with the message "findViewById(...)" before casting. H2.j.e is used like Intrinsics.checkNotNullExpressionValue, and the same calls in the adapters and ShelfFragment map one-to-one onto the Intrinsics methods: e, f, c and l. So I can swap in Intrinsics.checkNotNullExpressionValue with the same argument and message. The null checks and casts stay where they are, and so does the order of the three lookups. I also need to add the import for kotlin.jvm.internal.Intrinsics.

I am not changing the casts or the resource ids. The goal is only to replace the helper calls. H2.j is still referenced elsewhere, so I am keeping that class for now; removing it would need a project-wide check. A test should build the holder from a view that is missing one of the ids. It should then confirm the null-check failure still fires with the "findViewById(...)" message.